Saving a customer in the shop accepts some malformed values. "12abc" is probably read as 12, "7.5x" as 7.5, and a date with day 0 such as "00/01/2024" rolls over to a real date. Such entries should be rejected with the usual "is not valid" message, and nothing should be saved.

The value checks already reject plainly wrong input like "a lot" or "abc". The earlier part of this test shows that each bad field gets its own "The value '…' is not valid." line in one report dialog, and that the customer row is not written. My guess is that the number and date conversion stops at the first character it cannot read and keeps the prefix, the way NumberFormat.parse does, and that date parsing is lenient. The fix belongs in that conversion: the whole text must be consumed, and dates must be parsed strictly. I don't want to add ad-hoc regex checks per field. I still need to check where Number, Credit, Discount % and Birth date get parsed, and whether they share one path.

The test should fill Number and Credit with the same "12abc", so the report has to name that value exactly twice, once per field. That catches a check that runs only on the first offending field. It should also use "00/01/2024" for the birth date and "7.5x" for the discount, with Telephone left empty. All three messages must appear in one dialog. After OK, the count for 'Hugo Brandt' must stay 0.